Our hand-written view-state classes, like PlayerNotifier, don't plug into the Moxy MVP library. Their commands name a placeholder strategy and an unclear callback method, `a`, that the library never calls. Queued commands therefore can't be stored or replayed to attached views. They should behave as real Moxy view commands, appended in order and replayed.

In PlayerNotifier, StoryUpdate, SeekbarUpdate and PlayStateUpdate each extend ViewCommand<StoryView> and pass a tag plus ViewStateStrategy.class to the superclass. Their work is done in a method named `a`. Moxy's ViewCommand invokes `apply(View)`, so `a` is probably never called when commands are replayed. ViewStateStrategy is the abstract strategy interface, not a concrete one the library can instantiate. The file also has no import for ViewCommand. I'll import com.arellomobile.mvp.viewstate.ViewCommand and AddToEndStrategy, rename each `a` to `apply` with @Override, and use AddToEndStrategy so every command is kept in order, matching how the existing tags are used. I'm choosing AddToEndStrategy over a single-state or skip strategy because it is the plain behaviour that matches one generic placeholder. Per-command tuning can come later.

The same pattern recurs in the other notifiers: DownloadSizeNotifier, AlbumPresenter2, PlaylistPresenter3, PlayerListenerGroup, MainPresenterViewState and TagCategoriesViewState. Some use ViewBinder with bind or dispatch, or extend MvpPresenter or ViewCommandState, and all need the same treatment. A test should attach a view after calling the view-state methods and check that each command is replayed in order.